The Robolectric tests only ever run against a healthy backend, so nothing checks how the app behaves when the server answers with an error status. We want tests to be able to make the server on the app's configured port answer every request with a chosen HTTP status, such as 500. That lets them check the login error toast, the camera list's loading state and similar error paths.

Right now the test support class holds one static `Backend`. `startBackend` starts it on the port taken from `ObvonoService.BASE_URL`, and `stopBackend` stops it. There is no way to make that port return a failure. The only option is to stop the backend, and a dead port probably shows up in the app as a connection error, not as an HTTP error response. To cover server errors, the tests need something listening on the same port that answers every path with a fixed status.

I'll use the JDK's `HttpServer` bound to 127.0.0.1 on that port. Its root context sends the status with no body and closes the exchange. The app's base URL stays untouched. The JDK server is enough here, since no real backend logic is needed. Because only one listener can own the port, `serveStatus` and `startBackend` both call `stopBackend` first, and `stopBackend` now stops either server. A test can then switch from failing to healthy partway through, as the login test does when it first gets the error toast and then "Senha inválida". A bind failure is rethrown as `UncheckedIOException`. Tests should pin down the login error toast with loading hidden, and the camera list refresh ending while it keeps what is shown.